The residence event details click listener has fallen out of step with the code around it. The status button's name, how text is looked up and how a status update is started have all moved on. The listener should work again without any change in what users see: the loading message appears during the update, and the button is enabled only when a new status is picked.

In the update branch, the listener first sets `stateMessage` to a `LoadingState` built from `textRepository.getPlain("resiEventDetails", "updateLoading")`. It then calls `launch` with a block from `updateStatusBlock(propertyId, requestStatus)`. The spinner branch toggles `binding.saveButton.isEnabled` by comparing the chosen `requestStatus` with `viewModel.requestStatus`. The surrounding code now probably exposes text lookup as `textProvider`, offers a direct `updateStatus(propertyId, requestStatus)` call in place of building a coroutine block, and names the button `statusChangeButton`. I update the listener to use those names rather than keep a local wrapper that rebuilds the old `launch` plus block call. Otherwise there would be two ways to start the update.

The order has to stay as it is. The loading message is assigned before `updateStatus` runs, so it shows for the whole update. I should check that `updateStatus` still launches asynchronously, as the old `launch` did. I also need to confirm the layout id change in the event details layout. A test should check that the loading state is set before the update starts with the fragment's `ownedPropertyId`. It should also check that the status button is enabled only when the spinner choice differs from the view model's current status.